The query classes build their response adapter through inconsistent helper calls, such as Adapters.obj$default with extra flag arguments. Several also rely on Apollo types that are never imported, so the files probably don't compile. Each query's adapter() should return a plain object adapter around its data adapter, with buffering off, and the file should build.

In SuggestFeedCartProductsQuery, adapter() currently returns Adapters.obj$default(ProductItemsListAdapter.INSTANCE, false, 1, null). The trailing mask and marker arguments probably belong to the Kotlin default-parameter plumbing, so the intent is unclear when read from Java. The file also refers to Query, Adapter and related Apollo types without importing them. The companion query classes use the same helper under different spellings (obj$default, obj, d), so I'd rather construct com.apollographql.apollo3.api.ObjectAdapter directly with the inner adapter and buffered set to false. That keeps the false flag visible and drops the unclear extra arguments.

I'll add imports for Adapter, Adapters, CustomScalarAdapters, Operation, Query and JsonWriter from the apollo3 api packages. I'm keeping the fully qualified ObjectAdapter name at the call site. The other query files get the same treatment. A test should check that adapter() wraps ProductItemsListAdapter without buffering and that parsing a sample response still works.